The detail-type enum nested inside VintageDetailsActivity has a name that repeats the "Vintage" already carried by its enclosing class, so every reference reads as a stutter (VintageDetailsActivity.VintageLogType). We want a shorter, non-redundant name for that enum. Every place that uses it, including the related-wines list screen, must keep compiling. That screen must also behave exactly as before: the same SQL filter and ordering per detail type, the same sort/filter visibility, and the same handling of the detail type passed in through intent extras.

MyLogRelatedWines keeps a public field detailType typed as VintageDetailsActivity.VintageLogType. It reads that field from the extras under the key "arg_vintage_detail_type" by casting the result of getSerializable. Every decision the screen makes compares that field with a specific constant using the constant.equals(detailType) form, so a null detailType simply matches nothing. isSortAndFilterEnabled returns false only for TYPE_LOG_OTHER_USER_VINTAGES. getListTitle, which despite its name returns a WHERE fragment over the UV, V and W aliases, picks a fragment for the other-user, other-vintages, same-winery and wishlist types. The ordering method sorts by V's year descending only for TYPE_LOG_OTHER_VINTAGES.

The need is purely a naming one. The enum in VintageDetailsActivity is being renamed so the nested name no longer repeats the outer class's subject. Once that happens, every qualified reference here stops resolving. I need to swap the type name in the field declaration, in the cast, and in each constant reference. The constant names themselves (TYPE_LOG_OTHER_USER_VINTAGES and the rest) are not changing, so the logic stays as it is.

I considered keeping the old enum alongside the new one for a transition period, but Java has no type alias. A second enum would be a distinct type, and constant.equals(detailType) would quietly return false across the two. Nothing would fail to compile; the list would just fall through to the default branch. A clean rename with every reference updated is the only approach where the compiler catches anything I miss. I will keep the equals-on-constant comparisons rather than switching to == or a switch statement, because the current form already tolerates a missing type, and this change should not touch behaviour.

The edge case worth thinking about is the serialized value in the bundle. Enums serialize by class name plus constant name, so a bundle written under the old class name cannot be read back as the renamed type. Within one process, the screen that puts the extra and this screen that reads it are compiled together, so that is fine. I still need to check whether anything persists or replays these extras across an app update, such as saved instance state or pending intents. If it does, the cast could fail there. The null-type and absent-key paths are unchanged: detailType stays null, sort and filter stay enabled, and ordering falls to creation date.

Beyond this file, every caller that builds the intent extra with a detail-type constant needs the new name. So does VintageDetailsActivity itself, and anything else that references the nested enum. A project-wide search for the old name should come back empty before I am done.

A test should launch the screen, or construct it with extras, once per constant. For each one it should assert the exact WHERE fragment built from a known vintageId, wineId and wineryId, the ordering string, and the isSortAndFilterEnabled result. It should also cover the case with no "arg_vintage_detail_type" key, where sort and filter remain enabled and the creation-date ordering applies. That pins down that the rename changed nothing observable.